The permission-related LiveData in the resume download flow have names that say the opposite of what they mean. The field that signals "all permissions are in place, start the download" is called permissionDenied. The fields that signal "permissions are missing, ask for them" are called mediaPermissionGranted and storagePermissionGranted. This misleads anyone reading or wiring up the resume list screen or the web view screen. The names should state what each signal actually means, with no change to behaviour. Other leftover odd names, such as clear2 and signOut2, should also get their plain names.

In the view model's permission check, a denied media or storage permission posts true to mediaPermissionGranted or storagePermissionGranted. Otherwise it posts true to permissionDenied. In this activity, the permissionDenied observer registers the download receiver and downloads selectedResume. The mediaPermissionGranted observer launches the permission request when the value is true. onPermissionsResult sets permissionDenied to true once both CAMERA and READ_MEDIA_IMAGES are granted. The logic is correct, but every name is inverted, and even the KDoc repeats the misleading name.

I will rename rather than flip the values. Flipping would mean touching every condition and risks inverting behaviour. Renaming keeps each post and each observer exactly as it is. The new names are permissionsGranted, mediaPermissionsMissing and storagePermissionsMissing. The `granted ->` lambda parameter becomes `missing`, and the KDoc on onPermissionsResult is updated to match. The getters in the view model change with them: getPermissionsGranted, getMediaPermissionsMissing and getStoragePermissionsMissing. WebViewActivity uses those getters, so it has to change in step, and any other callers still need a search. Alongside this, clear2 in EducationItemPresenter and signOut2 in GoogleDriveService become clear and signOut, and their callers and comments are updated. I should check that the new clear does not collide with an existing member.

Because the change is meant to preserve behaviour, a test should pin these outcomes. When permissions are denied on TIRAMISU and above, mediaPermissionsMissing becomes true. Below TIRAMISU, storagePermissionsMissing becomes true. When nothing is denied, permissionsGranted becomes true. A granted-permissions result still triggers the download only when selectedResume is non-null.